ServiceClient, the blocking client for the device service API, implements the project's own client and factory interfaces. It cannot be passed anywhere that expects a standard Apache Thrift client, and it cannot be built from a standard `TProtocol`. Code that pools or creates clients through the standard factory cannot use it, and it cannot be driven over an ordinary binary protocol. I want ServiceClient and its Factory to work as a regular Thrift client and client factory, built from one shared protocol or from separate input and output protocols. What goes over the wire must not change.

Today ServiceClient implements `ThriftClient` and `DeviceServiceApi`. It stores the two protocols it is given as public `input` and `output` fields of the project's `TProtocol`. Each API method follows the same steps. It writes a message header with `H`, using type 1 and a pre-incremented `seqid`. It writes the args struct, then calls `I()` and `a().c()` to finish and flush. It reads the reply header with `o()`. If `msg.b == 3` it throws the `TApplicationException` parsed from the input. If `msg.c != seqid` it throws error 4 for an out-of-sequence reply. Otherwise it reads the result struct, and methods that return a value fail with error 5 when no result is set. The nested Factory implements `ThriftFactory` and has a single `create(TProtocol)` that passes the same protocol as both input and output.

The root problem is the type hierarchy. The client is not a `TServiceClient`, and its factory is not a `TServiceClientFactory`. Anything built around those types cannot accept them, including a test that drives calls through `TBinaryProtocol`. I want the class to extend `TServiceClient` and pass both protocols to `super`. The Factory then has to implement `getClient(TProtocol)` and `getClient(TProtocol, TProtocol)`, because the standard factory interface requires both overloads. The one-argument form keeps the current behaviour of using one protocol for both directions.

One option is to rewrite every method body against the standard protocol API. However, the flush sequence (`I()`, `a().c()`), `input.p()`, `TApplicationException.a(input)` and the generated args and result structs all rely on the project's own protocol calls. So I plan to keep `input` and `output` as `ud.i_2` wrappers built with `ud.i_2.of(...)` around the protocols passed in. Message begin and message read then use the standard names `writeMessageBegin` and `readMessageBegin`, and the reply fields are read as `type` and `seqid` instead of `b` and `c`. The rest of each method stays as it is. The exception type moves to `td.TApplicationException`, probably because its reader accepts the wrapper. That still needs a look, as do the structs' `write` and `read` signatures.

The edge cases carry over unchanged. An exception reply is thrown before the sequence check or any result parsing. A mismatched seqid is rejected before the result body is read. The void methods check nothing in the result. The seqid wraps past `Integer.MAX_VALUE` to `Integer.MIN_VALUE` and still matches if the peer echoes it back. When one protocol object is passed for both sides, the two wrappers share it. That needs to behave the same as the setup before, where both fields held the one protocol object.

The same conversion is needed next to this class. `ServiceUpdateStructs.Client` and its `ClientFactory` move onto `TServiceClient` and `TServiceClientFactory` in the same way. Their `FieldHeader` becomes `TField`. A server-side `ServiceProcessor` that works on the same wrapper type comes with this change. Any callers of `Factory.create` have to switch to `getClient`.

A test should run a proxy service behind the processor over a loopback transport with `TBinaryProtocol` and call every API method through this client. It should check three things for each method. The method name and its arguments must reach the service, compared by their wire bytes. The service's return value must come back to the caller. The reply's seqid must match the request's seqid. An unknown method name should produce an exception reply carrying UNKNOWN_METHOD and the request's seqid.